The preference helpers in PrefUtils carry a confusing "2" suffix (putInt2, putBoolean2, getBoolean2, putLong2, putString2, …), and the permission helper is named PermissionUtils2. The helpers should use plain, conventional names like putInt and putBoolean, with every caller updated and behavior unchanged.

SettingsPresenter stores the chosen icon position through PrefUtils.putInt2 and the enabled flag through PrefUtils.putBoolean2. Both calls use a key from StringDecoder.decode. The suffix says nothing about behavior. PrefUtils is being renamed across the board: putString2 becomes putString, getString2 becomes getString, putLong2 becomes putLong, and getLong2 becomes getLong, with the int, boolean and float variants following the same pattern. Once that happens, these two calls no longer compile, so I switch them to putInt and putBoolean.

This is a straight rename. I am not adding forwarding aliases, which would keep both names alive and defeat the cleanup. The arguments stay exactly as they are, including the context from view.getActivity(), so the stored values keep their existing keys. The rest of onItemClick and setEnabled stays untouched, including the notification updates. The other presenters need the same edits, and AutoCleanPresenter and AutoSavePresenter also move from PermissionUtils2 to PermissionUtils. A project-wide search for the old names still needs to be run. A successful build, plus a quick check that saved settings still load, covers the risk.